DrawableCallback no longer matches DrawablePainter. The painter now keeps its redraw counter in `invalidateTick` and its state as `MutableState`, and it builds sizes with `MapUtils.sizeOf`. The callback still reads `layerCount` as a `StateValue` and calls `packSize`. It needs to follow the painter so that invalidations bump the right counter and update the intrinsic size again.

Today `invalidateDrawable` takes `drawablePainter.layerCount` as a `StateValue` and increments it so that anything observing the painter redraws. It then reads the drawable's intrinsic width and height again, because animated drawables can change them. A negative dimension falls back to `SizeValue.UNSPECIFIED`, otherwise the size is packed with `MapUtils.packSize`, and the result is stored in `intrinsicSize`. The painter now exposes `invalidateTick` and `intrinsicSize` as `MutableState` and computes its initial size with `MapUtils.sizeOf`, so the callback refers to names that no longer exist.

I'll point the local variable at `invalidateTick`, type it `MutableState`, and switch the size computation to `sizeOf`. That keeps the constructor and the callback on the same helper, so initial and later sizes are built the same way. The increment, the `>= 0` checks and the `UNSPECIFIED` fallback stay as they are. The variable is still called `layerCount`; that name is misleading, but renaming it is optional. A test should check that each invalidation raises `invalidateTick` by one, that a drawable whose intrinsic size changes updates `intrinsicSize`, and that a negative dimension gives `UNSPECIFIED`.